Loop variables in MoreOresAPI's setup and setAsBlock use one-letter names: `n` for a Heads constant and `h` for its display name. This makes the ore/item sorting and the name lookup harder to read and review. They should use descriptive names, and behaviour must not change.

In setup, the loop walks Heads.values(). It calls the constant `n` and its getName() result `h`. A name goes into ores if it contains "Ore" or equals "Petrified Wood", "Pearl Fragment" or "Hardened End Stone". Every other name goes into items, and then Main.item is appended to items. setAsBlock also uses `n`. It compares getName() to the argument case-insensitively and calls ListenerClass.get().setHead with the canonical name. In setAsBlock, `n` sits right next to a parameter called `name`, which invites confusion. I'm renaming the constant to `head` and the string to `name`. Inside setup there is no parameter to shadow, so `name` is free to use there.

This fits the same naming cleanup going on elsewhere, such as createRecipe's parameters, Lang's constructor and Pregenerate's `speed`. Nothing else needs to change. I'm keeping every condition as it is: the case-sensitive contains("Ore") check, the exact equals comparisons, and equalsIgnoreCase in setAsBlock. Existing behaviour is enough to check this. The same heads should still sort into ores and items, and setAsBlock should still return true only when a name matches.